If a collector cancels the amount screen right after entering the password, before its keyboard has appeared, the app can crash instead of going back to the password screen. The delayed keyboard request runs after the fragment is no longer attached. Cancelling at any moment should simply return to the previous screen, and a test should cover this path in the collector flow.

In CollectInputValue, as in CollectInputCollectorId, CollectInputCollectorPassword and BetInputPouleAuthentication, onCreateView and onResume each post a delayed Runnable to the main looper that calls requireContext() to get the InputMethodManager and show the keyboard. If the user presses cancel before that delay runs, the fragment is replaced and detached. requireContext() then throws IllegalStateException and the app crashes. I'll take the context from the input view instead, with input.getContext(). The view still holds its context after the fragment detaches, so showSoftInput on a detached view just does nothing. I could check isAdded() or remove the callbacks in onDestroyView, but that means extra state in four fragments. Changing one call site per Runnable is smaller and keeps the existing delay as it is.

In CollectorTest I'll log in, go into the collector flow, type the password and press next. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), not idle(n). That way the amount screen shows but its delayed keyboard Runnable probably hasn't run yet. After that I assert CollectInputValue, press button_cancel, and run idle(2) so the pending Runnables fire. The test should check that the screen is back on CollectInputCollectorPassword and that nothing throws.